On the order detail screen, whether the return-label button appears seems to depend on the device's time zone or locale rather than on the order date and the site's return-label printing period. Customers within the period should reliably see the button on any device.

Right now OrderDetailViewModel passes order.creationDate?.toString() as the date inside the Request2 it hands to shouldShowReturnLabelUseCase, together with siteConfig.data?.returnLabelPrintingPeriod. Date.toString() picks its zone text from the device's default time zone, so the string changes from one device to another. The use case probably parses this string back with a fixed pattern, and when the zone text does not match, the check likely fails and the button stays hidden. I still need to look at the use case's parser to be sure.

I would rather not change the use case's contract, which takes a string. So I'll format the date myself with SimpleDateFormat using "EEE MMM dd HH:mm:ss 'GMT'XXX yyyy" and Locale.ENGLISH. This gives fixed English day and month names and a numeric GMT offset. A null creationDate still yields null through the safe call.

One edge case needs checking: XXX renders a zero offset as "Z", so a device set to UTC gets "GMTZ". I have to confirm the parser accepts that. A test should run the view model under several default time zones and locales, including UTC and a non-English locale, and check that an order inside the printing period shows the return button.